In the buyer screen's cart-style auction list, pull-to-refresh reloads the list, but the selection state is kept. The total amount, the "select all" label and its checked state, and the counters behind them still show the old selection even though the items are new. Other reset paths clear the counts and the select-all state but leave the amount showing. When a request fails, the refresh spinner keeps spinning, load-more is never marked failed, and the user gets no error. All of these should be reset or handled properly.

The refresh listener sets page to 1, clears isLoadMore, sets isRefresh and calls getMineAuction. It does not touch shoppingCartGoodsCount, shoppingCartCount, moneyTextView or the allText view. So after a refresh the footer still shows the old total and select-all state, and setDetermineTextView is never called to update the confirm button. The two other places that reset selection, one around line 286 and one around line 303, already zero the counters, restore allText to select_all with isSelected false and call setDetermineTextView, but they forget moneyTextView. I'm putting the same reset into the refresh listener and adding "0.00" to moneyTextView in all three places. A shared helper would remove the repetition, but for now I'll keep it in line with the existing blocks.

failed() is empty today. When a network call fails, the SwipeRefreshLayout keeps isRefreshing set to true, and if it was a load-more request the adapter stays in its loading state. I'll turn off isRefreshing, call buyerAdapter.loadMoreFail() when isLoadMore is true, and pass the throwable to mvpActivity.handleError so the user sees the error the same way the rest of the app probably shows it. failed might be called after the view is destroyed, so requireView could throw. That needs a look, but the other callbacks already use requireView.

Tests should check that after pull-to-refresh the amount reads 0.00, allText reads select_all and is not selected, and the counters are zero. On a failed request the spinner should stop, load-more should show its failure state only when loading more, and handleError should be called.